The feedback record screen wires its records LiveData through an observer adapter that lives outside the activity, as a separately named top-level class, `FeedbackRecordActivity$ObserverWrapper`. The same pattern repeats across sibling screens such as feedback details and user grade. Each screen should carry its own Function1-to-Observer adapter, so the activity is self-contained and no longer depends on those odd external helper classes. Observer behaviour must stay the same: values go straight to the function, and wrappers of the same function compare equal.

Today `observe2` hands a `Function1<FeedbackRecordBean, Unit>` lambda to `new FeedbackRecordActivity$ObserverWrapper(...)`. The lambda replaces the adapter list on page 1 and appends on later pages. The wrapper class is referenced but not defined in this file, and its dollar-sign name is unclear. That makes the screen harder to read and ties it to a helper that sits apart from the code using it. The sibling activities follow the same pattern with their own `$`-named wrappers.

I'll define a private static nested `ObserverWrapper` inside the activity. It implements `Observer` and `FunctionAdapter`. The constructor null-checks its argument with `Intrinsics.checkNotNullParameter(function1, "function")`. `onChanged` simply invokes the function. `getFunctionDelegate` returns the wrapped function.

`equals` returns true for any object that is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` delegates to the function, so the two stay consistent. This keeps LiveData's observer de-duplication working the way a function-backed observer would. I'm choosing a nested class over a plain lambda observer because the lambda is cast to `Function1`, and keeping the adapter preserves the equality semantics. Sharing one top-level class across activities would be tidier, but each sibling is getting its own private copy so every screen stays standalone.

Supporting work is limited to the imports `Observer`, `Function` and `FunctionAdapter`, plus updating the sibling activities the same way. The old `$` classes probably become unused; whether anything else references them still needs a look. A test should pin down three things: an emitted bean reaches the lambda unchanged, two wrappers of the same function are equal with equal hash codes, and a null function is rejected at construction.